The poll buffer decides whether to follow newly added lines by reading the poll view's own static fields. That ties the message store to one UI class. The follow-the-last-line decision should come from shared view state instead. The buffer's line storage should use the same collection type that text wrapping returns, so both agree.

Right now `addln` sets `isLast` only when three things hold: `PollView.visible` is true, this buffer is the active one in `Polls`, and `PollView.lineIndex` equals `items.size() - 1`. Only after that does it append the lines that `Fonts.defaultFont.wrap(s, 160)` returns. The buffer therefore depends on the view's statics. I want it to read auto-scroll and scroll index from `ViewState` instead. Whatever currently writes `PollView.visible` and `lineIndex` probably has to write those `ViewState` fields too, and that needs a look. Otherwise the check goes stale and new lines stop being followed.

I'm also switching `items` and the wrap result to `SafeVector`. The `wrap` signature has to return that type. Every caller of `items` that relies on `size`, `elementAt` and `addElement` needs the same API. The order stays the same: the scroll check runs before appending, because appending changes `items.size()`.

Tests should cover three cases. With auto-scroll on, the active buffer and the index at the last line, new lines are followed. Scrolling up stops that. An inactive buffer is never followed. The empty buffer, where `items.size() - 1` is -1, is also worth one case.